Several of the mutable descriptor option and descriptor classes (file options, enum options, message options, field descriptor and others) each carry the same long block of hand-written plumbing. This covers copying, merging, default and new instances, parsing everything into unknown fields, writing it back out, and size calculation. The copies differ only in the class name. Any fix to this shared behaviour has to be made in every class and can drift between them. The behaviour should live in one place. Each class should keep only what is truly its own, and byte-for-byte round-trips, merge semantics and extension handling must stay exactly as they are.

Right now `MutableDescriptorProtos$FileOptions` extends the extendable mutable base directly and overrides a long list of methods. `a(MutableMessage)` and `b(MutableMessage)` route to a private `c` that calls `n()`. `c` then merges through the typed `a(FileOptions)` when the argument is the same class, and otherwise falls back to `super.b`. `clone`, `e`, `m` and `r` return a copy built by merging into a fresh instance. `d` and `l` return `DEFAULT_INSTANCE`, and `p` and `q` return a new instance. `f()` returns true. The parse method reads tags into an `UnknownFieldSet$Builder` seeded from `this.c`. It stops on tag 0 or when the per-tag call returns false, stores the result, and returns false on `IOException`. Writing emits the extensions through `u().a(536870912, output)`, then the unknown fields. Afterwards it checks the written length against the cached size in `b`. The size is `d.h()` plus the unknown fields' size. `writeReplace` only delegates to super.

None of this mentions anything specific to file options except the class name and `DEFAULT_INSTANCE`. Enum options and message options carry the same text. The field descriptor carries it minus the extension parts, because it extends the plain generated base. The need is plain duplication. The only per-class inputs are "what is my default instance" and "how do I make a new one".

I'll pull the shared body into two generic abstract bases, one plain and one extendable, both parameterised by the concrete class. Then the return types of the typed merge and copy can stay concrete without casts in every subclass. Each subclass supplies `defaultInstance()` and `newInstance()`. It keeps its own `t()` accessor table, its parser, its `serialVersionUID`, its constructors and its static `DEFAULT_INSTANCE`. One obvious alternative is to put everything into the existing extendable base. I'm not doing that: that base is probably used by messages with real fields, and forcing wire-form-only parsing on them would be wrong. Adding the extendable variant separately also keeps the field descriptor free of extension writing. Its size is just the unknown fields.

The edge cases have to survive the move. Merging a message into itself must still throw the same `IllegalArgumentException` text. A merge whose source is the default instance must still be skipped, and since the check now goes through `defaultInstance()`, each class must return its own singleton. A merge from a message of another class must still go to the superclass path. The same-class test in the shared base has to compare runtime classes, or use the type parameter in some equivalent way, rather than a hard-coded `instanceof`. `n()` must still be called before mutating. The size-mismatch `RuntimeException` and the false return on `IOException` must stay. The extensions must still be written before the unknown fields. `writeReplace` should keep delegating so serialization is unchanged.

Every class that currently duplicates this pattern needs the same treatment. That includes file, enum and message options, the field descriptor, and probably the other descriptor classes that follow it. Their now-unused imports of `CodedInputStream`, `CodedOutputStream`, `ExtensionRegistryLite` and `IOException` go away. The class comments can shrink, since the detailed explanation belongs on the base. I still need to check whether anything calls the typed public `a(FileOptions)` merge by that exact signature. If so, the base has to expose an equivalent method with the concrete type so those callers still compile.

Tests should pin down several behaviours. Parsing a message and writing it back must give identical bytes, including extensions when a registry knows them. Merging must append the other message's fields as a wire-form merge would. Merging the default instance must change nothing, and self-merge must throw. Clone and copy must be independent of the original. The default and new-instance accessors must return the right concrete class for each subclass.